The contact picker's view model no longer lines up with the code around it. Several collaborators have changed: the internet check is now a property, the user repository can return null lists, the site/team model takes its inputs in a different order, and picked contacts are delivered as a set. Alerts should also go through the package's shared alert helpers, which emit snackbar and dialog effects, instead of the view model building its own alert effects. The picker needs to build and behave correctly against all of this, with no duplicate contacts and no crash on missing data.

Today the view model handles SnackAlert, ConfirmAlert and InformationAlert by emitting its own ShowSnackBarAlert, ShowConfirmAlert and ShowInformationAlert effects, each holding the raw operation. The package already has top-level helpers, showSnackBarAlert, showConfirmAlert and showInformationAlert, plus closeAfterHidingProgress. They turn an operation into ShowSnackBar or ShowDialog with plain title and message values. Those helpers emit through viewModel.viewEffects, which is probably the read-only public flow, so they cannot emit. The confirm helper also reaches for an invokeActionDispatcher. I want the view model to delegate to these helpers so that the mapping from operation to effect lives in one place.

For the helpers to emit, they need the mutable flow. They are internal functions in the same package, so I make _viewEffects internal rather than private. I point every helper at _viewEffects, and the confirm dialog's action calls viewModel.handleOperation(operation.onConfirm()), feeding the confirmed operation back through the normal entry point. I also make dispatchersProvider internal so package code can launch on the same io dispatcher. The other option is to keep everything private and inline the effect construction in each when branch, but that duplicates what the helpers already express. The same move to internal is happening in BaseSearchViewModel and ZalvaLixListViewModel, so it matches the package's direction. The helpers cast the operation and would throw ClassCastException on the wrong type. Each call site sits inside its matching `is` branch, so the cast always holds.

The result effect changes shape: DeliverResult now carries model.selectedContacts.toSet(). This applies both on SendOperation and on back-press when deliverResultOnBackPressed is set. The copy still protects the result from later selection changes, so I keep that comment and only swap the word. A set also collapses any duplicate selections, which is the point. If selectedContacts is an ordered collection, toSet probably keeps the first-seen order, but consumers should not rely on order from here on.

SiteBasedTeamModel now takes folder connections, then user groups, then org-team visibility, so I reorder the positional arguments. Named arguments would guard against a silent swap if two parameters ever share a type. I still need to check the constructor's parameter names. For now I follow the existing positional style, and the compiler catches mismatched types.

NetworkInfoKit exposes isInternetConnected as a property, so the calls lose their parentheses. The same happens in BaseSearchViewModel. getGroups, getUsers and getUserGroups can now return null, so I add orEmpty() before mapping. A null result then becomes an empty contact list rather than a crash. getOrganisation already used ?.let with an emptyList fallback and needs only the property change. Other users of ContactPickerViewEffect probably still match on the old alert variants. The view layer must be checked to handle ShowSnackBar and ShowDialog, and a Set in DeliverResult.

Tests should pin down several behaviours:
- SendOperation and back-press (with the flag on) both emit DeliverResult holding a set, and later selection changes do not alter it.
- SnackAlert yields ShowSnackBar with the operation's message.
- InformationAlert yields ShowDialog with title and message and no action.
- ConfirmAlert yields a ShowDialog whose action sends onConfirm() into handleOperation.
- The repository getters return empty lists when the repository hands back null.
- The internet flag, combined with cacheOnly, reaches getUsers as expected.